HeatingTriggerViewModel registers its Rx subscriptions through an unclear method named `b` on its `disposables` container. That name says nothing about intent and ties the view model to an odd, unstable API. Subscriptions should be registered through the container's normal, readable add operation, so that tracking and clearing them on teardown keeps working as before and is obvious to anyone reading the code.

Today every subscription in HeatingTriggerViewModel goes through `disposables.b(...)`. That includes the pop-screen observer in observeLastTriggerDeleted, the delete and save trigger calls, deleteProfile, and switchHeatingProfile, which uses `this.disposables.b`. The name `b` is unclear. The container is probably an Rx CompositeDisposable, whose standard registration method is `add`. I'll call `add` at each of these call sites so the intent is readable. I'm not wrapping this in a helper or switching to an extension such as `addTo`, because a one-to-one rename keeps the behaviour identical and the change easy to review.

I still need to check that `disposables` really exposes `add` with the same return and registration semantics as `b`. I also need to check whether `b` is used elsewhere in the project, since other view models may share the same pattern and should move together. The subscription chains themselves, with their schedulers and success and error handlers, stay untouched. A test should confirm that clearing the view model still disposes the trigger save and delete subscriptions and the profile activation subscription.